The application class initializes the timezone/date library through an opaque call, com.b.a.a_2.a(this), so nobody reading it can tell what it sets up. I want it to use the library's public, readable entry point for time handling while keeping it at the same point in startup.

In onCreate, right after RxJavaPlugins gets its ErrorLogger handler and before Koin starts, the code calls com.b.a.a_2.a(this). The name is unclear. The comments in the file don't explain it. Judging by its position and what goes there instead, it is the ThreeTen backport's Android setup, which loads timezone data. Along with this, the di definitions are moving from names like org.koin.b.c.a_2 to ParameterList and ModuleDefinition, so this call should also name the real API, AndroidThreeTen.init(this), with an import of com.jakewharton.threetenabp.AndroidThreeTen.

I'll leave the call where it is. Moving it, say after Koin, could break any dependency whose construction touches java.time-style zones before the data is loaded. The dependency on threetenabp still needs to be checked in the build file. A useful test is a smoke check that the application starts and that ZoneId.systemDefault() resolves without a "no zone rules" failure.